The typed adapters that wrap a fragment with its `__typename` still refer to the model property as `typename`. The generated model classes now expose it as `__typename`, so these adapters no longer compile. They need to match the models so that `__typename` keeps being read and written correctly.

In this adapter, `fromJson` builds `DailyReviewQuery.Settings` with a named argument `typename = typename`. `toJson` writes the "__typename" key and then passes `value.typename` to `StringAdapter`. The model property is probably renamed to `__typename` to mirror the GraphQL field, so both the constructor argument and the property read have to follow. The local variable can keep the name `typename`, since only the parameter name matters. I am doing a plain rename and not adding an alias property on the model, because an alias would leave two names for one field across many generated classes.

The same pattern runs through many sibling adapters. Some set up the model in `fromJson`, some only write in `toJson`, and union adapters like `PostUnionAdapter` do both. All of them need the same edit, and the remaining unshown adapters still need a look. The JSON output does not change: "__typename" is still written first and the fragment fields follow flat in the same object. A round-trip test should check that `__typename` survives fromJson followed by toJson, and that the key order stays the same.